The home feed's load callback calls session and adapter methods by names the rest of the project no longer uses. Other screens have already moved to the session store's `isLogin()` and to the adapters' current method names. The callback needs to use these same names so the project builds and the home screen shows ads and articles as before.

When a load succeeds, `HomeLoadCallback2` shows the collection tip if the user is logged in. On page 1 it rebuilds the ad dots and pushes images and items into `adsAdapter`. If parsing returns any articles, it merges them into `contentItems` and hands them, with `favoriteItems`, to `listAdapter`. The calls it makes are `isLoggedIn()` on the session store, `update(...)` on the ad adapter and `update(...)` on the list adapter. The fragments and handlers that share the session store now call `isLogin()`, `getUid()`, `getPcLogin()` and `getHelper()`, so this file probably no longer compiles against them.

The fix is to rename the calls and leave the behaviour alone. I'll use `isLogin()`, `adsAdapter.updateData(...)` and `listAdapter.setData(...)`, keeping the same arguments. I still need to check that both adapters really expose those names and that `setData` refreshes the list the way `update` did. If it doesn't, the list won't redraw. The odd check `tempitems.size() > 0 && tempitems != null` stays as it is. A test should confirm that page 1 fills both adapters, that the tip appears only when logged in, and that the list updates.